When a page in the bridged WebView navigates to a URL with a malformed percent-escape, such as a stray "%", decoding it throws and the click fails or the app can crash. The redirect branch also reloads a decoded URL, which can change its meaning. Navigation should survive bad encodings and reload the exact address the page asked for.

shouldOverrideUrlLoading first runs URLDecoder.decode on the incoming url and catches only UnsupportedEncodingException. With "UTF-8" that exception essentially never happens. The one that does happen is IllegalArgumentException, which URLDecoder throws for an incomplete or invalid "%" sequence. Nothing catches it, so it escapes the callback. I'll add a second catch for it that just prints the trace. That way the existing comment's promise holds: if decoding fails, the raw URL is used for all the checks that follow, such as the wvjbscheme prefix and the "account/result.html?" test.

There is a second problem. In the redirect branch, after clearing flag and syncing cookies, the code calls webView.loadUrl(url) with the decoded string. Decoding turns "%2F", "%26", "+" and the like into characters that change how the URL is parsed, so the page loaded can differ from the one requested. I'll capture the original argument in a final local, rawUrl, before decoding and pass that to loadUrl. The prefix checks and the H5Helper.synCookies call keep using the decoded url. Other branches that use url probably deserve a look too.

A test should cover two cases. A URL containing a lone "%" should no longer throw from the callback. A redirect URL with an encoded query value should be loaded byte-for-byte as given.